DBAnalyzerConfig keeps the console mode in a field and exposes it through getConsoleMode, though the value is only checked when the config is built. The class should stop carrying and exposing this value while still rejecting anything other than "summary", "silent" or "verbose".

Right now the constructor runs validate("console mode", builder.consoleMode, "summary", "silent", "verbose"), stores the result in the consoleMode field, and getConsoleMode returns it. The validation is the part worth keeping, because a bad value fails fast when the config is built. The field and the getter only widen the class's surface. I'll keep the validate call but put its result in a local variable, so invalid input is still rejected in the constructor, and drop both the field and getConsoleMode.

Another option is to remove the validation as well. That would quietly accept junk like "loud", so I'm keeping it. Before removing the getter I need to search the project for callers of getConsoleMode and update any I find. The builder's consoleMode setter probably stays as it is. A test should confirm that constructing a DBAnalyzerConfig with an unsupported console mode still fails, and that the three allowed values still build without error.